Molteplicita is inconsistent with itself. The default constructor gives "(0,N)" but leaves the index at 0, and building one from the string " * " (the form stored for index 4) doesn't map back to index 4. Text and index should always agree, so round-trips work.

Today the no-argument constructor sets molt to "(0,N)" and leaves id at its default of 0, which is the index for "(0,1)". Meanwhile setMolteplicita pairs "(0,N)" with id 2. Anything that reads the index of a default Molteplicita therefore gets the wrong one. The string constructor compares the input exactly against each literal. Because index 4 is stored as " * " with spaces, passing that stored text back in never matches "*", and id stays 0. The fix for the default is simply to assign id=2 alongside molt.

For the star, I'd rather trim the input before comparing than change the stored " * ". The spaced form is probably relied on elsewhere for display, and trimming accepts both "*" and " * ". I'll leave the other literals compared exactly and keep molt as the caller's text. A test should check that new Molteplicita() has id 2, and that both "*" and " * " give id 4.